The swap screen's max-amount check can't be reached from the swap view model's intent helpers, because it is private to its file. It also looks up the wallet balance through an old helper. The check should be reachable from those helpers and read balances through the current wallet model. Its behaviour must stay the same: a missing balance counts as zero, and only an amount above the balance is flagged.

Right now checkMaxAmount is private to its file. It reads the pay currency's balance from state.balance through the free function getAmountFor in the wallet package, and treats a null balance as BigDecimal.ZERO. It sets SameClassException as the pay amount error only when maxAmount is strictly greater than the balance. The swap intents are being gathered in a separate swap package as SwapTransactionViewModel extensions, and a SimpleSyntax checkMaxAmount extension there needs to delegate to this function. So I'm widening it to internal, not public, so it stays inside the module. The balance lookup also moves to the extension getAmountFor in app.wallet.model.

I'm keeping the null-to-zero fallback and the strict comparison exactly as they are. A test should pin three cases: an amount equal to the balance gives no error, an amount one unit above it gives SameClassException, and a null balance flags any positive amount. I still need to check that every other caller of the old wallet.getAmountFor gets moved too.